The launcher walk in StartApp crashes when the next started activity is an implicit intent, such as one that opens a browser or a share sheet. Its intent has no component, so reading the class name fails. The walk should instead stop at that point and report the outgoing intent, so it ends cleanly and still shows where the app tried to go.

The loop starts from the launch intent and runs while the intent is non-null and hops is under 10. On each pass it calls intent.getComponent().getClassName(), builds the activity with Robolectric, idles the main looper, then takes shadowOf(activity).getNextStartedActivity() as the next intent. When an activity fires an implicit intent, getComponent() returns null, and the dereference throws a NullPointerException. The whole run then fails instead of reporting the screens it already walked.

The simplest fix is to add a null check on the component to the loop condition. That makes the loop end naturally without extra branching inside it. A try/catch or trying to resolve the intent through the package manager would do more than is needed here.

After the loop, a non-null intent means one of two things: the walk hit a component-less intent, or it ran out of hops. In both cases I print it as a "Then:" line so the handoff stays visible. A test should check that an implicit intent ends the walk without an exception and prints that line.